If the app starts without storage permission, the folders for recorded voice messages never get created. Granting the permission later, from the recording dialog, should make those folders so that a new recording saves under its chosen name. Today it does not, and the user loses the recording.

Today the folder setup probably runs only at startup. If storage is denied at that point, it does nothing. When the user later grants permissions from the recording dialog, the dialog's permission result does not retry the folder creation. Saving a named recording then fails because the vocal folder does not exist. The fix belongs in the grant path: when AudioMsgRecordDialog receives a granted result, it should create the missing directories before any save runs, rather than assuming startup has already made them. Creating them on every save would also work, but it scatters the logic across the code.

For the test, I block the "SvegliaParlantePro" folder before the grant by putting a plain file at that path under root. I deny READ and WRITE external storage and RECORD_AUDIO, open the recorder, and then remove the blocking file. Next I grant the permissions and deliver onRequestPermissionsResult with request code 200 and all-granted results. The test asserts that vocalDir is now a directory and that recording "morning" produces morning.3gp there.